Several bridge test classes contain the same logout and login-result steps, copied by hand into each one. These include the BBS details, BBS center, search-goods, web-auction and collect-auction tests. Every copy has to be edited whenever the flow or its assertions change, and the copies can drift apart without anyone noticing. The page-level checks should be defined in one shared place so each test states only what differs, such as the host screen, the bridge method name and the login payload.

Today each test's logout case calls the bridge's "logOut", waits until "isLogin" is false, and asserts the token was cleared to an empty string. After checking that appLogOut returned "1", it calls "logOut" a second time and waits until the last evaluated JavaScript is "appLogOut('0')". The login-result case stores a loginMsg in shared preferences and calls "login" or "goLogin". It then checks that the next started intent targets LoginActivity, feeds RESULT_OK back through the host activity's shadow, idles, and confirms the page's "loginMsg" equals the stored string. Only the host activity, the method name and the JSON differ between classes.

I'll put these sequences on BridgeTestCase as static helpers, since the tests already extend it and use its call, bridge, waitUntil and pageCall. The logout step and the refused logout become separate helpers rather than one. That keeps the per-test assertions in between, like appLogOut returning "1" and, in the collect-auction test, assertOpenedTab(0), in the tests themselves. The login helper takes the Activity that receives the result, the WebView, the method name and the loginMsg, so the fragment-based tests can pass their hosting screen.

Each test class then drops its now-unused imports of Activity, LoginActivity, and sometimes Intent or SharedPreferencesUtil. Classes that still touch preferences directly keep that import, for example BBSCenterActivityTest, which goes on to exercise getLoginInfo. The helpers must keep the original assertions and wait conditions exactly, so the tests still check the same behaviour as before.